The API dispatcher no longer builds against the rest of the plugin. Elsewhere, the shared constants holder (API result codes, services, client types, environment names, result codes), the string-resource id holder, the module-initializer method and the application's string-lookup helper have been renamed, and newer code such as the card-reader page, the configuration module and the response builder already uses the new names. The dispatcher still uses the old ones. It should compile and behave exactly as before: modules initialised at startup, and the same success and timeout messages returned to callers.

Today the dispatcher imports the nested types ApiResultCode, ApiService, ClientType, EnvironmentNames and ResultCode from Constants, and StringIds from R. During initialisation it loops over the module array and calls initialize with the application context on each ModuleInitializer. When it builds result bundles it calls MyApplication.getResString, once for the success text after an order query (umsmpospi_result_for_success) and once for the timeout text (umsmpospi_connect_timeout). ModuleInitializer now declares initClient, which ConfigModule implements to pick the current environment. The constants and string ids now live in UmsConstants and AppResources.StringIds. So the dispatcher breaks on its imports and on the initialize call, and probably on getResString too.

I could add a compatibility Constants class that forwards to the new one, but that won't work for the enums. ResponseBuilder.build takes a UmsConstants.ApiService, and RequestValidator's lookups go through that type. A second ApiService enum would not type-check where the dispatcher passes services on, and results from the two sets could never be compared. So I point the imports at UmsConstants and AppResources.StringIds and call initClient in the loop. For the string lookup I switch to MyApplication.getString3. That name is unclear, so I still need to check that it exists on MyApplication and takes the same StringIds value as getResString did. Every other use of these types in this file should keep working unchanged once the imports point at the new holders, since only the enclosing class name changes. Dropping the R.StringIds import also keeps this class clear of any confusion with Android's generated R.

A test should check three things. Initialising the dispatcher runs ConfigModule.initClient, so AppConfig.currentEnv is set from AppConfig.environment. A successful order query returns resultStatus "success" with the success string as resultInfo. A timed-out query returns resultStatus "timeout", the timeout string as resultInfo, and a ums_response built for UMS_TRADE_QUERY_ORDER.